The payment fragment's view is reached through two different binding classes. The observers use one, PaymentDialogBinding, and RefreshObserver uses another, PaymentFragmentBinding, and they name the pay button differently (btnPay versus payButton). All code that touches the payment screen should go through a single binding for the fragment's layout, so the field types agree and the UI code stays consistent.

In this observer, when a Dotpay component state arrives and the fragment still has a view, it reads `fragment.binding` as a `PaymentDialogBinding`. It enables `btnPay` from `state.isValid()`, sets the title and amount, shows the payment details, and then reads `btnPay` again. The same binding reads appear in RedirectObserver and PaymentStateObserver, though only PaymentStateObserver's default kind also sets the title and shows the payment details. RefreshObserver instead types the field as `PaymentFragmentBinding` and uses `payButton`. The fragment has only one `binding` field, so both types cannot be right.

I'm standardising on a single `FragmentPaymentBinding` in `app.databinding`. It keeps `btnPay`, the name most call sites already use, and also carries `container`, `cancelButton`, `otherPaymentButton` and a save-card checkbox. In this file only the import and the two local declarations change. The null-view guard and the `checkNotNull` calls stay as they are. The fragment's `binding` field and any other users of the old types probably need updating too. The build itself is the main check: every observer has to compile against the one type, and `btnPay` enablement should still follow `isValid()`.